The service event bean list has two problems. When two users load event lists at the same time, they overwrite each other's results, because every instance shares one list and model. Also, a malformed line in the mapping file (one with no "=" value) crashes loading, and the file reader is not closed when reading fails. Each bean should keep its own results, and loading should tolerate bad lines and always release the file.

Right now `filterModel` and `svcevents` are declared static. The comment even says they are shared across all instances and overwritten by each load. Since each bean holds its own `m_SessionBean`, one session's load clobbers another's view, which is plainly wrong. I'll make both fields instance fields and update the comment. Any code that reaches them statically through the class name would then fail to compile, so I still need to check for such uses. The change is confined to this file, so I expect they are only touched through instances.

In the constructor's mapping-file loop, each line is split on "=" into a `CSVRecord`, and then `entries[1]` is read without any check. A line with no separator, such as a blank or comment line, would probably throw an out-of-bounds exception. I'll put the map entry in only when there are at least two entries, and skip other lines quietly. Also, `bufferedReader.close()` only runs when the read succeeds, so I'll move it into a finally block that has its own IOException handler. A test should load a file with a malformed line and check that the valid pairs are still mapped. It should also check that two instances keep separate `svcevents`.